Shift-clicking in the classic chest screen does not work properly today. A player who shift-clicks a stack in the chest expects it to go into their inventory, and a shift-click in their inventory should send the stack into the chest. When the destination has no room, the click should leave the stack in place and not loop or lose items. Without this the chest feels broken compared to vanilla containers, and players have to drag every stack by hand.

The menu for the classic chest only sets up its slots and says it is always still valid. It does not override `m_7648_`, the quick-move hook. Whatever the base class does there is probably not a real transfer, so shift-click does nothing useful. The chest's 27 slots come first in `f_38839_`, at indices below 27, and the player's inventory slots follow up to the end of the list.

I will override `m_7648_` using the base `m_38903_` helper rather than hand-written slot loops. For a chest slot, I move the stack into the range from 27 to `f_38839_.size()`, filling in reverse so the hotbar end is tried first, as vanilla chests do. For a player slot, I move it into 0 to 27 going forward. I keep a copy of the stack taken before the move. If the slot is empty, or `m_38903_` moves nothing, I return `ItemStack.f_41583_`. This matters because the click handler probably repeats quick-move while the return value is non-empty, and a full chest must not spin or lose items. Otherwise I write the remainder back through `m_5852_`, or empty if the whole stack was used up, and return the copy.

The test should cover three cases. First, a stack in player inventory slot 35, which is menu slot 53, moves fully into chest slot 0. Second, bricks in chest slot 5 leave the chest, and the player's total brick count rises by exactly 3; a small helper that sums matching items in the inventory keeps this independent of which slot they land in. Third, with every chest slot filled, shift-clicking a player stack leaves all 2 items where they were. Each test should close the container at the end, including the earlier save/load test, so open menus do not leak between tests.